The app cannot put anything on the device calendar yet, so users who plan something in it, such as a reminder or a session, have to copy it into their calendar by hand. We need a way to add an event with a title, start and end time to a chosen device calendar. It should report failure cleanly instead of crashing.

Today the settings helper class only reads app data, for example the upcoming reminder count that goes into CoachStats. Nothing writes to the system calendar provider. I am adding a static helper next to it. It takes a context, a calendar id, start and end in epoch milliseconds, a title, and a trailing int mask that marks defaulted arguments (the description). It fills ContentValues with the calendar id, title, DTSTART, DTEND and the device's default time zone id, which the provider requires for non-all-day events. I insert through the content resolver at the Events content URI rather than launching an insert intent. That way the caller gets the new event id back.

The failure cases are these. Without calendar permission the resolver throws, so I catch RuntimeException and return -1. A null uri also returns -1. Otherwise I parse the id from the uri. Callers probably have to request calendar permission first, and that still needs a look. Tests should cover three things: a successful insert returns the parsed id, a null uri gives -1, and a thrown SecurityException gives -1.